When a picked file is rejected, the restriction dialog is built through unclear short-named calls like c_2, d, a, b. The code is hard to read and fragile. The same dialog should be written against the readable LovelyStandardDialog API, and it should look and behave exactly as it does now.

Right now the restriction dialog is built with com.g.a.c_2 and chained single-letter methods. The intent can only be guessed from the arguments. It is a horizontal layout with a primary top color, not cancelable, primary button color, the restriction icon, a title "2131689845  " plus types, the restriction_desc message, an "OK" button with an empty listener, and a final b() that shows it. The overloaded a and b names make the call order especially confusing. I'm mapping each call onto LovelyStandardDialog: setTopColorRes, setCancelable(false), setButtonsColorRes, setIcon, setTitle, setMessage, setPositiveButton and show. ButtonLayout.HORIZONTAL is the layout.

The title string stays literally as it is. So do the empty click handler and the surrounding catch that swallows exceptions. Imports and the build dependency for the library probably need checking elsewhere. A test should confirm that a rejected file still shows a non-cancelable dialog with that title, message and OK button.